The comment tests don't use the app the way a person does. They collapse the article header and jump the scroll view from code, press the comment menu button with a direct click, and dig through window-manager internals to find and trigger popup menu entries. They can pass when a real user could not reach or tap those controls. Each test also repeats its own popup-hunting helpers. I want the comment tests to open comments by swiping, tap the menu, pick entries by their visible text, and check the open menu the way it appears on screen.

Today openComments clicks the first home article and waits until ArticleActivity shows "Gratuliere!". It then calls setExpanded(false, false) on the AppBarLayout found as "appBarLayout" and calls scrollTo(0, 100000) on "scroll", settling after each. The row helper climbs from a text view to its CommentViewHolder. popupItem extracts ShadowWindowManagerImpl from the window service and walks every root looking for a shown TextView with matching text. menu then climbs to the enclosing AbsListView and calls performItemClick at the row's position. None of this goes through touch. performClick fires even on a disabled or covered view, and setExpanded skips the gesture a reader actually makes. So a layout in which the comments or the menu button can't be reached by hand would still pass.

I want the test to act only through the Host's user-level verbs, and Host already has most of what the other tests need. OffersTest has its own private tap that dispatches a down/up pair so a disabled view ignores it. SearchAndSubmitTest has a pick helper for list dialogs. CommentsTest has popupItem. These are three copies of "find what's on screen and touch it". Moving that into Host, with a tap, a swipe-style scroll, a click that also sees popup windows, a screen dump and back, lets this file drop the AppBarLayout, window-manager, shadow and AbsListView imports.

openComments changes in one notable way. It can't wait for "Gratuliere!" before scrolling, because if shows means really visible, the comment is below the fold until the reader swipes. So I wait for ArticleActivity and for tvLikes to be found, keep the 1500 ms pause, swipe up on "scroll" twice, and only then wait for "Gratuliere!". Two swipes is a guess at what the header collapse plus the article body need. If it isn't enough, the wait fails clearly rather than passing silently. row becomes menuOf, which still climbs to the CommentViewHolder but taps its menuButton instead of clicking it. menu becomes menuOf followed by host.click on the item text. This relies on click finding items in the popup window, which I still need to check in Host.

The test checking that another user's comment can't be edited used to assert that "Edit" and "Delete" were null and "View profile" was present. I'd rather assert on what the screen shows. Host's screen output should end with a popup section that lists only "View profile", which checks both absences and the presence in one comparison. The exact marker and line format depend on how Host renders popups, so I'll match whatever it emits there. After that the menu is still open. Before tapping "Ben Huber" to open the profile, I press back so the tap reaches the comment and not the popup or its dismissal.

Edge cases follow from that. The menu button must be on screen after the swipes, or the tap hits nothing. That is the point: it should fail the way a user would. A stale popup from an earlier step would steal the next click, so every menu use either picks an item, which closes it, or ends with back. The comment text used by mine and the other helpers is unchanged.

The other tests need matching edits: OffersTest uses host.tap, SearchAndSubmitTest uses host.tap and host.click("Produktion"). The Host constructor also needs a look so one test's host doesn't close another's. Once this is in, the tests should pin down that comments are reachable by swiping, that editing and deleting your own comment works through the visible menu, and that someone else's comment's menu offers only "View profile".